The photo-handling code in MyShowActivity, and similar code in other activities, has redundant noise. Timestamp-based file names wrap the current time in an unnecessary boxing call. The thumbnail-scaling code adds casts on values that are already floats and declares a bitmap as null before assigning it on the next line. Clean this up for readability, with no change in behavior.

In MyShowActivity, the camera click handler builds a temporary image name by calling formatter.format(Long.valueOf(System.currentTimeMillis())). SimpleDateFormat.format takes an Object here, so the primitive long is autoboxed to a Long anyway, and the explicit Long.valueOf adds nothing. In the scaling routine, showWidth and showHeight are already declared float, so the (float) casts before dividing by bm.getWidth() and bm.getHeight() are redundant. Float divided by int already yields a float, so scaleWidth and scaleHeight come out the same. destBitmap is declared null and then assigned Bitmap.createBitmap on the next line, which can be a single declaration.

Each edit is purely syntactic: the file-name string, the scale factors, and the resulting bitmap stay exactly as before. The same timestamp idiom and similar redundancies appear in SetActivity, PersonalInformationActivity, AuthenticationActivity, ReleaseActivity and MyFragment, so I'll tidy them together for consistency. There is no new behavior for a test to pin down. A quick check that generated file names keep the yyyyMMddHHmmssSSS pattern with ".jpg", and that thumbnails scale as before, is enough.